On the sleep screen, the row of duration options can overflow its width. Under an AT_MOST width, the flow layout treats the width as unbounded and never wraps. It also ignores the horizontal spacing when deciding whether the next child still fits. The options should wrap within the width they are given, and the last row should be fully measured.

Right now sizeWidth falls back to Integer.MAX_VALUE for every mode other than EXACTLY. A wrap_content FlowLayout under an AT_MOST parent therefore never sees its real limit and keeps everything on one line. I'll treat only UNSPECIFIED as unbounded and use widthSize for both EXACTLY and AT_MOST. The wrap test also compares lineWidth + childW against maxLineWidth without adding mHorizontalSpacing. Layout probably adds that spacing between children, so a row that "fits" in measure can end up wider than the parent at layout time. I'll include mHorizontalSpacing in that check. Keeping the lineWidth > 0 guard means a child wider than the line still takes a row of its own instead of leaving an empty row above it.

The test should use a width equal to exactly the sum of the first two options' widths, which is room only without the spacing between them. It should then check that the measured width stays within that bound and that the last child's bottom after layout lies within the measured height.